The lucky-bag handlers for the live room still refer to a `baseVm` on their owner fragment, but the room's state lives on the fragment's room view model. Its fields, such as `luckyBagScore`, are private there. Opening a lucky bag needs to read the score, fetch the reward, post the system message and announce the updated star balance through the room view model, so the feature works again.

`LuckyBagOpenHandler.invoke` runs inside `owner.apply`. It reads `baseVm.luckyBagScore`, calls `baseVm.fetchLuckyBagReward` and `baseVm.postVisibleMsg`, then posts "user_info_update" with `LiveEventBusHelper.post`. The room view model on the fragment is `roomViewModel`, and it is `protected`, so a separate internal handler class cannot reach it. In `BaseRoomViewModel`, `luckyBagScore` and its neighbours are private. I will point the handler at `roomViewModel`, widen that property on `LiveUIFragment` to `internal`, and make the needed LiveData fields public. `LuckyBagClickHandler` needs the same switch. I still need to check that `fetchLuckyBagReward`, `postVisibleMsg`, `fetchLuckyBags` and `roomType` really exist on the room view model. For the event, I will use `post2`, which is probably the variant the user-info observers now listen on; that also needs a look before I commit to it.

The handler's behaviour must not change otherwise. A missing score still sends the level as the string "null". The receive dialog still opens when no user info is cached. A null `num` still counts as zero, and a non-numeric `num` still throws `NumberFormatException`. A test should check three things. The level string comes from `roomViewModel.luckyBagScore`. A type-1 reward adds `num` to `star` and emits "user_info_update" with the updated info. The system message reaches both `postVisibleMsg` and the chat-room send callback.